The event details screen has a spinner that lists countries, but the binding exposes it as `typeSpinner`. That name is easy to confuse with the real event type spinner, `eventTypeSpinner`. The fragment code reads as if it were setting an event type when it is really picking a country by geo code. The LiveData change handler has a similar problem: its name suggests an event list, but it watches the routes LiveData. The binding should expose the spinner as `countrySpinner`, and names and comments should match what the code watches and fills. Behaviour must stay the same.

Today the binding casts `bindings[1]` to a `Spinner` and hands it to the base `EventDetailsBinding`, which stores it in the public field `typeSpinner`. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, the code calls `SpinnerBindings.setItems(this.typeSpinner, viewModelRoutesLiveDataGet)`, which fills that spinner from the routes LiveData. The fragment then gives it `countryAdapter`, adds an item-selected listener, and selects the entry whose `getGeoCode()` matches `countryCode`. So the view is a country picker in everything but its name.

The constructor comment already has to warn that `eventTypeSpinner` (slot 5) and `typeSpinner` (slot 1) are different spinners. A comment like that signals that the name itself is the problem. The handler `onChangeEventList` is misnamed in the same way: it reacts to changes on `routesLiveData` and sets `0x1L` in `mDirtyFlags` when `fieldId == 0`.

I could leave the field alone and add clearer comments, or add a second accessor that points to the same view. Both would keep the misleading name in the public binding, and callers would still be able to write `typeSpinner`. A straight rename to `countrySpinner` is cleaner. I will apply it to the base class field and its constructor parameter, to the subclass cast target and its `setTag(null)`, to the `setItems` call, and to the fragment's `setAdapter`, `setOnItemSelectedListener` and `setSelection` calls. I will also rename the handler to `onChangeRoutesLiveData` and update its single call site in `onFieldChange`, and fix the comments on `sViewsWithIds` and in the constructor. The base constructor's parameter that was `isCompetition` becomes `isPublic` in the same pass. The layout id for slot 1 probably should match the new field name, and that still needs a look.

None of the logic changes. The slot indices, the local field count of 1, the `fieldId == 0` check and the `0x7L` mask all stay as they are, so the change is purely about names. A test should confirm three things. The country spinner is filled from `routesLiveData` and is empty or null when the view model or its value is missing. Selecting by country code picks the right index. `eventTypeSpinner` remains a separate view that this binding does not touch.